The item picker popup does not read well and does not build cleanly against the rest of the project. It changes the popup's height through the percent layout params using opaque single-letter accessors, which hides that the value is a height percentage. The editor screen also holds a field typed as the picker's nested "source of items" type, and the popup does not declare that type. I want the popup to compile with the editor and to spell out the height-percent access by its real meaning, with no change in what the picker does on screen.

Today the popup reaches into PercentFrameLayout.LayoutParams through a().b in three places. The constructor sets it when there is no fixed height. The expand/collapse method with the animator reads it as the animation's start and writes it on every frame before calling requestLayout. The non-animated path sets it straight to 1f or 0.8f. The comments repeat the same a().b wording, so nothing in the file says that this is the container's height percentage. AttachmentSearchPopup uses the same pattern for its own expand/collapse. ContextCompat is called as c(...) in the same way when the code means getColor, so I want all of these call sites to use the named API, getPercentLayoutInfo().heightPercent.

The fix is a straight rename of the accessor at each call site, plus the doc comments that describe it. I do not want to change any logic while I am in here. The fixed-height check stays. The cancel-then-restart handling of sizeAnimator stays, along with its use of animDuration. The 1f and 0.8f targets stay the same. The constructor's two branches behave the same after the rename. Folding behaviour changes into a rename makes both harder to review, so anything about which value the constructor should store can be looked at on its own later. I update the comments together with the code so they don't keep naming accessors the code no longer uses.

The second gap is the missing nested type. EditorFragment only keeps a reference to a picker data source and never calls anything on it. The smallest honest answer is therefore an empty public generic interface nested in the popup, with a short note that it is only held in a field. I could invent methods for it, but that would be guessing at a contract nobody uses yet. I put it next to the existing adapter-style interface so the nested types stay together. EditorFragment still needs a look to confirm its generic parameter lines up with DataSource<E>.

There are few edge cases. The animated path must still begin from the current heightPercent and not from a fixed value, so a half-finished animation continues without a jump. A fixed-height picker must still ignore these calls. A test should open a non-fixed-height picker, call expand with true and then false with no animation, and check that heightPercent becomes 1 and then 0.8. It should also check that a fixed-height picker keeps whatever value the layout gave it. Beyond that, the project building with EditorFragment's field in place is the main check.